Clicking Plot in the applet does not reliably show the plot for the chosen dataset. After a second dataset is plotted, the old plot can stay on screen. Each Plot should display the selected leaf's data and replace whatever plot was shown before.

Right now the Plot handler builds a PlotPanel from hashTree.getStruct(). The first time through, it calls removeAll on plotScrollPane, and every time it calls add(ppanel) on the scroll pane itself. JScrollPane manages its own children: the viewport and the scrollbars. So removeAll on the first plot strips those out, and a component added directly to the scroll pane is not placed in the viewport. Later plots just pile on as extra children, so the earlier panel probably keeps being painted. The fix is setViewportView(ppanel), which swaps the viewport's content each time. With that, removeAll is no longer needed. I'll keep the plotted flag and its log line untouched for now, and update the comment to say each Plot replaces the one before. The validate and repaint calls stay as they are.

The test should select the first child of the run node and click the first tools item. It then checks that the panel in the viewport holds that dataset's values. Next it selects the second child, plots again, and checks that the viewport now shows the second dataset's values. That pins down both correct content and replacement.